The callback named `onBackupDirSelected` in the backup settings is misleading. The restore section calls it with status text like "Backup restored: …" or "Restore failed", not a chosen directory. It should be renamed to say that it sets the backup message, so readers aren't misled.

In `BackupSectionRestore`, the `onBackupDirSelected` parameter is only called with a restore outcome string once `viewModel.restoreFromBackup` finishes. In `SettingsScreen` the lambda behind it just does `backupMessage = it`. `BackupSection` also forwards it, for the picked directory string and for messages from `onRunBackupAll`. So in every case it writes `backupMessage`, and the name only suits one caller. I'll rename it `onBackupMessageChange`, which follows the usual Compose pattern of value plus change callback, here `backupMessage` and `onBackupMessageChange`. I'm not splitting it into separate callbacks, because they would all write the same state.

The rename has to reach the `BackupSectionRestore` signature and its call site in `BackupSection`, `BackupSection`'s own parameter, the argument in `SettingsScreen`, and the comments that name the callback. Any other callers need checking so the build still compiles. The behaviour does not change. Any test would only need to confirm that a restore result still updates `backupMessage` and reopens the backup dialog.